The label helpers in the Period enum (the tab and chart labels for WEEK, MONTH and YEAR) all use a local variable called `getAfterMativity`. The name is unclear: it reads like a getter call, and "Mativity" means nothing. Anyone maintaining the "this week / last week / this month / this year" logic has to work out from the code that it is just the period's start moved forward one day. Please give this value a name that says what it is, in every place it appears, so the date logic is easier to read. The labels must not change.

Each of the label methods computes `time.start.plusDays(1)` and stores it in a local named `getAfterMativity`. The WEEK tab label then checks it against the current week: strictly after `todayWeek.start` and strictly before `todayWeek.end` gives "this week". Strictly before the week start but after one week earlier gives "last week". Otherwise it falls through to the formatted range. The WEEK chart label does the same "this week" test and otherwise formats `time.start`. MONTH's tab label runs the same pair of checks against `todayMonth`, and in the fallback it formats the month from the shifted value. YEAR's tab label only does the "this year" check, and in its fallback it prints the shifted value's year.

The problem is only the name. The `get` prefix makes a local look like a method call. "Mativity" tells the reader nothing, and I can't say what it was meant to mean. The existing comment in WEEK already explains the intent: testing one day past the start keeps a range that begins exactly at `todayWeek.start` inside the strict `isAfter` check. So the value is simply the day after the start. I'll call it `dayAfterStart` because that says exactly what it holds and sits well next to `time.start`.

I'm keeping this a pure rename. I could restructure the comparisons, for example using non-strict bounds on `time.start` and dropping the shift. But that changes behaviour at the edges and deserves its own review. The strict `isAfter`/`isBefore` checks against `todayWeek.end`, `todayMonth.end` and `todayYear.end` stay exactly as they are. So do the `minusWeeks(1)` and `minusMonths(1)` windows for "last week" and "last month". I also thought about pulling the repeated `time.start.plusDays(1)` into a shared helper on the enum. That is a larger change than the readability fix asks for. A clear local name in each method is enough, and each method stays readable on its own.

Every use of the old name in each method has to change together, including the less obvious ones. MONTH's fallback passes the value to `DateUtils.formatMonth` in both the open-ended branch (`time.end == null`, using `period_and_future`) and the bounded branch. YEAR's fallback calls `getYear()` on it in both branches. WEEK's chart label uses it only in the condition, while its fallback still formats `time.start`, and that stays as is. I'll search the rest of the enum for any other place that uses the old name before I finish. The compiler will also catch any reference I miss, since a leftover use of the old local would no longer resolve.

For edge cases, the shift is what makes the checks work. A range starting exactly at the start of the current week, month or year would fail a strict `isAfter` test on `time.start` itself. The day-after value passes it. A range starting one day before the current period's start shifts onto that start exactly, so it fails the strict "this" check. The shift matters for year and month formatting too: the fallback labels are taken from the shifted date, not from `time.start`. The rename keeps all of this as it was.

A test should pin the labels so the rename is shown to be behaviour-neutral. For WEEK, a range starting exactly at the current week's start gives "this week", and one starting a week earlier gives "last week". For MONTH, the equivalent cases give "this month" and "last month", and an older bounded range gives the month formatted from the day after its start. For YEAR, a range in a past year gives that year's number, and an open-ended one wraps it with `period_and_future`. These would probably need a fixed `today()` or fixture dates near the period boundaries to stay deterministic.